ProductListActivity has several misleading names that make the code harder to read and maintain. The callback parameters in the zzim, brand-info and search-list requests are called successObject and faiiObject or failObject, yet the second argument is the result that every branch reads, success or failure. The click handler on the header's remove button is named as if it were a search handler, though it clears the keyword. The tab selector takes a parameter called nodeName, and the method that sets the header title is called trackCategory. Rename these so each name says what the thing does, with no change in behaviour.

In three places the activity builds a request and passes an anonymous Callback whose onResult takes two Objects. The parameters are named successObject and faiiObject, or failObject in the brand-info case, and the misspelling adds confusion. Each body ignores the first argument, casts the second to its own request type (SetZzimBrandRequest, BrandInfoRequest or SearchListRequest), and then checks isSuccess(). So the second argument is the result in both outcomes, not a failure object. The comment in the zzim callback already says the result arrives in the second argument and is the request itself. The current names suggest a success/failure split that does not exist.

I'll rename them sender and result. "result" fits what the code reads. For the first argument, "sender" is my best guess at what the framework passes; I haven't confirmed it, and nothing here uses it. These are local parameter names on overriding methods, so nothing else needs to change, and the casts and isSuccess checks stay as they are.

The search header controller has a method bound with @OnClick(R.id.header_btn_remove) called onHeaderBtnSearchClick, and its body calls setKeyword(""). The name points to a search button, but the binding and the body are about removing the keyword, so it becomes onHeaderBtnRemoveClick. This rename has a second side. The ButterKnife view binder for ProductListActivity$SearchHeaderViewController calls target.onHeaderBtnSearchClick() by name and puts the name in the findRequiredView description string. That binder has to change along with the method, or the project stops compiling. Normally the annotation processor regenerates it, but a checked-in copy must be edited to match. I'll update both the call and the "method '...'" string so error messages stay accurate.

In selectTab the parameter nodeName is compared against "items", "brands" and "events" to pick an index and attach the matching adapter. It is a tab name, so tabName is clearer. The parameter is read in several branches, both where the category list and filter layout are shown and in the adapter-switching chain. Every use has to change together, or a stale reference will fail to compile. Callers pass string literals such as "items", so they are unaffected.

trackCategory only calls headerController.setTitle(category.name). "Track" suggests analytics, and a later reader might add or expect tracking there. showCategoryTitle describes what it does. It is private, and its one call site is the search-list callback, inside the selectedCategory != null branch, which changes with it. I considered leaving it alone and adding a comment, but a rename costs nothing here because the method is private.

There is no behaviour change and no edge case beyond keeping every reference consistent. A compile check covers the renames. A UI test that taps the remove button and checks that the keyword is cleared would confirm the regenerated or edited binder still wires the click. A test for selectTab("brands") and selectTab("events") should confirm the correct adapter is attached.